The network service exposes two count queries under the names `list` and `list1`. They actually return the number of Knetwork rows with count up to 5 and the number above 5, as strings. The names suggest they return lists, and nothing tells them apart, so callers and tests are hard to read. I'd like names that say what each query counts. The behaviour should stay exactly as it is.

Both methods run a `select count(*)` on Knetwork. `list` filters with `count<=5` and `list1` with `count>5`. Each moves to the first row and returns `getString(0)`, or null if anything throws. The local variable is called `listOfMap`, probably copied from the neighbouring method that really builds a list of maps. The comment on `list1` points back to `list`. The fix is a rename only: `countUpToFive` and `countAboveFive`, with the local renamed to `count` and the cross-reference comment updated. I'll keep the SQL, the bounds (5 falls in the first bucket), the String return type and the swallow-and-return-null behaviour as they are, so existing callers keep their semantics.

A deeper refactor is tempting, such as merging the two into one method with a threshold parameter or returning an int. I'm not doing that here, because it would change the interface contract and every caller's parsing. The rename has to reach `KNetworkService` as well as every call site. The KDaoTest case is one of them, and any other users of `list`/`list1` in the project still need a search. That test inserts counts 1, 5, 3, 6 and 9 and should still expect "3" from the up-to-five query and "2" from the above-five query. This pins that 5 is counted on the lower side.